When a user picks a picture from her phone, draws on it in the image editor, and then switches to crop mode, we have no coverage for that path. The scenario worth protecting is this: after she draws a line and opens the crop editor, the crop screen should actually display the drawn picture so it can be cropped, rather than an empty or unloaded view. A regression here would leave users unable to crop an edited photo before sending it. I want an end-to-end test of this flow next to the existing cropped-photo send tests.

The existing tests in CroppedPhotoSendTest cover sending a cropped photo and check that the sent file keeps its name and has a 32-character md5 that differs from the taken one. Nothing exercises the path where a picture is first painted on in the editor and then handed to the crop fragment. That handoff is where the drawn result has to be rendered and passed along, so it is the part most likely to break quietly. I am writing a test, not a fix, so this pins the behaviour down rather than changing it.

I'll reuse the existing harness: withAnnaOnStandInServer, signInAs, followFrom(StartActivity), and openedConversation to get the chat activity and its fragment. Instead of going through a real picker, I'll write a small 400×300 JPEG into the app's filesDir. Then I'll reach into the fragment's fileReceiver field with ReflectionHelpers and call onFilesReceived with a LocalFileProvider. That mimics a gallery result without depending on system activities. The next started activity is the MultiSelectActivity preview, which I build with Robolectric from that intent. Reflection on a private field is brittle. The alternative is faking the activity result through the picker intent, but that probably means more setup than this flow is worth, so I accept the coupling.

From there the steps follow the user. First I wait until the MultiSelectPreviewFragment has a view and the pager has nonzero height; otherwise the menu click may land on an unlaid-out page. Then I click action_edit_image and wait for MultiSelectImageEditFragment. Next I tap paint_mode and find the DrawingView inside the editor. I feed it a down/move/up sequence of MotionEvents so a stroke is really recorded, not just a mode toggle. Finally I tap crop_mode and wait for MultiSelectImageCropFragment. The imports needed are Bitmap, FileResultReceiver, DrawingView and assertNotNull.

The assertion should capture "the crop editor shows the picture." CropImageView exposes wholeImageRect, which is only non-null once a bitmap is loaded. So I wait for it to become non-null and then assert it. Loading is probably asynchronous, which is why I poll with idle instead of checking once. The waitFor already implies the condition, but the explicit assertNotNull documents the intent. Checking pixel content of the stroke would be stronger, but under Robolectric bitmap rendering is unreliable, so a loaded image is the sensible bar.